The employee app settings remote storage still calls the cookie-session settings fetch and the crash-report preference update by their old endpoint method names. Those names no longer match the API definitions it depends on. These calls should target the current endpoint methods, with the same arguments and result handling, so the module builds and reaches the intended endpoints.

Today the settings fetch calls getEmployeeAppSettings(key, employeeAppSettingsUrl) on the cookie session API. That chain has no subscribeOn(Schedulers.io()) and passes the key through as given, null included. The crash-report update wraps "YES" or "NO" in UpdateCrashReportsValueDTO inside UpdateCrashReportsWrapperDTO and calls updateCrashReports on the preference API. The endpoint interfaces probably now declare these as getSessionInfo and updateConsent. The same renaming runs through the other remote storage classes, so I am only repointing the calls and not redesigning anything.

I keep each chain exactly as it is: the same arguments, DefaultHttpRequest, RetrofitErrorMapper, AppSettingsMapper, and subscribeOn only on the update path. A wrapper or alias on the API side would hide the mismatch rather than fix it. I still need to check that the new signatures take the same parameter types, especially a nullable key. Tests should check that the fetch invokes getSessionInfo with the key unchanged, null included, plus the url. They should also check that the update invokes updateConsent with a wrapper holding "YES" when enabled and "NO" when not.